The multipart file-field handler and its sibling callbacks implement an opaque interface, d.c.b_2, whose single method is named a. This makes the code hard to read and keeps it off the standard RxJava callback type that subscribe calls expect. They should use the real RxJava single-argument action type instead.

Right now FileFieldAction implements d.c.b_2. Its create factory returns that type, and its a(Object) method casts the value to FormPart and hands it to manager.addFilePart together with the builder. What d.c.b_2 stands for is unclear from its name. Its shape, one method that takes one Object and returns void, matches rx.functions.Action1 and its call method. So I retype the class, change the factory's return type, and rename a to call while keeping the body as it is. I could add an adapter that wraps the old interface, but that keeps the unclear name alive. Swapping the type directly is simpler.

The same pattern appears in FormFieldAction, ThrowableLogger, the navigation and download actions, and the loggers, so all of them move together. Callers that hold these instances as d.c.b_2 or call .a() probably need updating too, and that still needs a look. A test should confirm that create(...).call(part) adds exactly one file part to the builder through addFilePart.